The theme screens test suite covers the emoji plugin, theme and bubble screens against the stub server. It has nothing for the custom wallpaper screen. Nothing checks that choosing an online wallpaper from the server's list actually applies it. What should happen: after the wallpaper grid loads from the stub server, picking an entry such as "Sand" recolours the screen. The action bar title should then carry that wallpaper's colour, 0xff5d4037. Without a test, a regression in loading or applying online wallpapers could go unnoticed. The test must also not leak wallpaper state into other tests.

The suite already starts activities with Robolectric against StubServer. It waits with a waitFor helper until async content appears, then performs item clicks and checks results through ThemeManager or the started activities. For wallpapers I want the same pattern. I build CustomWallpaperSettingActivity and wait for its GridView, found by IdResources.wall_gridview, to show a cell titled "Sand". Then I click that cell. The grid fills asynchronously from the server response, so I can't pick a child by position right after setup. I look the cell up by the text in its wallpaper_title view, and that id lives in ViewIds2, so I need that import. Matching by title also stays stable if the stub server reorders or adds wallpapers.

For the assertion I want something that shows the choice was applied, not just clicked. Choosing a wallpaper probably tints the action bar title with the wallpaper's colour through a ForegroundColorSpan. So I cast the support action bar title to Spanned and read the first ForegroundColorSpan. I compare its colour with 0xff5d4037, which I expect the stub server to give as Sand's colour. That value still needs checking against the stub data. If the title is plain text and not spanned, the cast fails loudly, and that is a useful failure too.

Side effects matter. Picking an online wallpaper probably caches the fetched wallpaper list on the application object. If it stayed there, later tests would see a preloaded list and skip the server path. So tearDown resets it with BugleApplication.getInstance().setWallpaperThemeList(null), next to the existing theme reset, before the stub server stops. I should confirm that setter accepts null and that the chosen wallpaper itself doesn't need a separate reset. If it does, I'll add that reset too.